On the subscribe screen, a feed can show as subscribed, or be treated as subscribed on click, when the user never subscribed to it. This happens when its name is part of another subscribed name. The check should use exact names from the stored comma-separated list, so "AB" is not matched by "ABC". Also, when no user is saved, the screen should not keep a user id left over from an earlier session. It should act purely as a guest.

Today `source` is a comma-separated string of subscribed names. The bind code and both click listeners decide membership with `source.contains(name)`. That is a substring test, so any name that appears inside another entry counts as present. The row then renders with the wrong state, and a click calls `changeSubList` the wrong way. The fix is to split `source` on commas and test for an exact element with `Arrays.asList(source.split(",")).contains(name)`. I'll do it in all three places so the bind state and the click-time re-check stay in agreement. The same substring logic in the companion subscription-info screen needs the same treatment. This file probably also needs the `java.util.Arrays` import.

I could wrap both sides in commas instead, but splitting reads more plainly and matches what the other screen will do. An empty `source` splits to a single empty string, which no real name matches, so that stays correct. Trailing empties are dropped by `split`. If stored entries ever carried spaces around commas, exact matching would miss them, so the writer side of `source` is worth a look.

In `getAllList`, the guest branch only reloads `source` from "un_source" and never touches `userId`. If the screen loads again after a logout, a stale `userId` from the earlier session probably survives and sends later requests as that user. Setting it to null there fixes that, and the comment should say it is cleared. Tests should cover overlapping names such as "AB" against a source of "ABC", and reopening the screen as a guest after being logged in.